The section divider comments in ChatHelper still carry internal planning labels such as "P1", "P2", "P5", "P6", "P7", "start (P1)" and "issue 4". To anyone reading the class now, these labels mean nothing. They suggest an ordering or ownership that no longer matters, and they clutter the headings that are supposed to help people find their way through a long helper class. The headings should describe only what each section covers, so the file reads cleanly for new maintainers. Nothing about the app's behaviour should change.

ChatHelper is a large singleton that collects many unrelated responsibilities. These include session state and the bound activity, the avatar, identity and request codes, and receiving one-to-one messages. It also holds the conversation list, time formatting, files and the camera, phone calls, voice recording, and routing to other screens. The rest covers consultations and examinations, internet-hospital screens, patient-chat bubbles, the patient chat itself, and notices. The only thing that keeps this navigable is the series of "// ---- ... ----" divider comments. Right now most of those dividers start with a phase tag such as "P1", "P2", "P5", "P6" or "P7". One also says "start (P1)" and another "P1 my tab (issue 4)".

Those tags are the problem. They describe how the work was once split up, not what the code does. Someone who opens the class today cannot resolve "P2" or "issue 4" to anything useful, and "start" in the first heading reads as if a section ends somewhere, which it does not. The divider text should answer one question: what lives below this line. So I'll strip the tags and keep the descriptive part. "P2: time" becomes "time", "P2 contacts & instant messaging: identity" becomes "contacts & instant messaging: identity", and so on.

A few headings need slight rewording rather than a plain cut, because the tag was woven into the sentence. "P1 my tab (issue 4): profile" becomes "my tab: profile". "P5 (consultations, examinations, inquiry desk): members those screens call" becomes "consultations, examinations, inquiry desk: members those screens call". "P2 routing: patient chat lists and screens of other parts" leaned on the phase idea with "other parts", so I'll say "other screens" instead. The multi-line comment under the message-tab routing heading explains the row-type abbreviations (int, dzqr/dzsq, hz, zztz, jzzb, yymz/bgjd/lyb). It carries no phase tag and stays as it is.

I considered removing the dividers entirely, or splitting ChatHelper into several classes along these section lines. Splitting would be a genuine improvement, but it touches every caller and is far beyond a naming cleanup. Deleting the dividers would throw away the only map of the file. Rewording in place costs nothing at runtime and keeps the structure readers already rely on. For tidiness I'll lengthen the dash runs so most rewritten headings keep roughly their old visual width. That is cosmetic and has no effect on anything.

Other files probably carry the same kind of phase labels in their comments, so I'll search the project for "P1"–"P7" and "issue" in comment headings and treat those the same way. I'll be careful to touch only comments. A pattern like "P2" could also appear inside identifiers, string resources or layout names, and those must not change. Nothing in this class is renamed. Method signatures such as setAvatarUrl, formatTime, callPhone, openChat and isShowReadState, the REQUEST_CAMERA constant, and fields like boundActivity, recorder and unreadState all keep their names.

Since only comments change, there is no behaviour to pin down with a new unit test. The meaningful checks are two. First, the project still compiles, which confirms I didn't break a comment delimiter or accidentally edit code on a neighbouring line. Second, a search of ChatHelper for the old tags turns up nothing in the section headings. Existing tests that exercise this class, such as time formatting or file-size text, should pass unchanged, and I'd run them as a sanity check rather than expecting any difference.